The splash/guide screen waits two seconds and then either logs the user in or opens the login screen, even if the user has already left it. That can launch screens or run the login after the activity is gone, and keeps the destroyed activity alive. The automatic login call should also use HTTPS instead of plain HTTP.

Right now `onCreate` subscribes to `Observable.timer(2, TimeUnit.SECONDS)` and throws away the result. When the timer fires, `initViews` reads "acc" and "pd" from `SPUtil`. If both are non-empty it calls `login`; otherwise it starts `LoginActivity` and calls `finish`. Nothing ever cancels that subscription. If the user backs out or the activity is destroyed within the two seconds, the callback still runs against a dead activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy`. Checking `isFinishing` inside the callback would also avoid the launch, but the activity would stay referenced until the timer fires, so cancelling is cleaner.

The field is assigned in `onCreate`, before `onDestroy` can run, so it shouldn't be null there. Disposing after the timer has already fired should do nothing.

The scenic map screen gets the same treatment for its resource request. Other screens with undisposed subscriptions probably need a look too.

Separately, the login endpoint in `initViews` switches from the http scheme to https.

A test should destroy the activity before two seconds pass and check that no login and no `LoginActivity` start happen. It should also check that auto-login uses the https URL.